The event bus wrapper that live screens use to register, unregister and post events is a class named `ba`. Callers reach it in two styles: some use register/post/unregister, others use the single letters `b`, `c` and `a` for the same actions. Nobody reading `ba.a(new ScreenCaptureEvent(data))` can tell what it does. I want the wrapper to have a descriptive name, and I want every caller to use one readable set of method names, so the live screens are easier to follow and maintain.

Today LiveShowActivity registers itself through `ba.register(this)` only in the branch where it already has the permission. It unregisters in `onDestroy` and posts `LogoutEvent`, `AsyncRefreshEvent`, `LivePermissionGrantedEvent` and `CameraPermissionGrantedEvent` through `ba.post`. Other classes use the same helper under different names. BaseLiveFragment and RankDetailPage call `ba.b` to register and `ba.c` to unregister. CaptureScreenService and BaseLiveActivity post through `ba.a`. So the helper apparently exposes two sets of names for the same three operations, and what `ba` means is unclear from its name.

I will give the class a descriptive name, `EventBusHelper`. Every caller moves to `register`, `unregister` and `post`. I am choosing the names LiveShowActivity already uses rather than keeping the letter aliases. They say what they do, and with one set there is no choice to make at each call site. In LiveShowActivity this means the import, the register call, the unregister in `onDestroy`, and the four posts. The same swap applies in LiveStartActivity, RankDetailPage, CaptureScreenService, BaseLiveFragment and BaseLiveActivity. Any other user of `ba` or its letter methods will fail to compile once the old name is gone. I still need to search the rest of the project for them.

Behaviour must not move. In LiveShowActivity, registration stays inside the has-permission branch, and `finish()` still runs before `LogoutEvent` is posted. Each event keeps the same trigger. Before dropping the letter aliases I need to confirm that `a`, `b` and `c` really delegate to `post`, `register` and `unregister`, and don't do anything extra. A test should check that a subscribed fragment still receives `ScreenCaptureEvent` and `PermissionEvent`, and stops receiving events after `onDestroy`.